The navigator method names often don't match the screens they open. For example, openCommentsFeed actually opens the content chooser, and openCommentReply opens the comments gallery. Callers get misled about where they land. Each navigation method should be named for the screen it pushes, with behaviour unchanged.

In CommentReplyNavigatorImpl, openCommentsFeed calls router.navigateTo with FragmentScreens.contentChooserScreen(). openCommentReply pushes commentsGalleryScreen and passes contentId, targetContentId and commentId in the same order. The names describe an intended feature rather than the destination. Readers like MyCommentsFragment then have to open the implementation to learn what actually appears. Adding KDoc would be the cheaper fix, but the name would still mislead at every call site. So I'll rename both methods to match their factories: openContentChooser and openCommentsGallery. I'll leave the signatures, nullability and argument order exactly as they are.

The CommentReplyNavigator interface must be renamed in step, as must every caller, such as the commentsCoordinator call in MyCommentsFragment. The same mismatch runs through the content, tag and chat navigators, so they get the same treatment. Any remaining references to the old names need a search. A test should pin down that each method pushes its named screen with its arguments unchanged.